The resize and rotate touch listeners for clip art are cluttered in ways that make the geometry hard to follow. There are explicit double casts around every argument passed to Math.atan2, Math.toRadians and Math.sqrt. The resize handler fetches the frame's screen location into an array on touch-down and then never uses it. The rotate handler copies centerX into a local for one use. I'd like these handlers cleaned up so the math reads plainly, with resizing and rotating behaving exactly as they do today.

In the resize listener, ACTION_DOWN allocates an int array and calls getLocationOnScreen on clipArt.frame, but nothing reads that array afterwards. The margins and sizes come from layoutParams and the frame's width and height. So I can drop the array and the call. That call only reads the view's position, so removing it should change nothing. On ACTION_MOVE, the angle, diffX and diffY expressions wrap ints and floats in (double) casts before passing them to Math.atan2, Math.toRadians and Math.sqrt. Java widens those arguments to double on its own, so the casts are noise. Two details need care. The subtraction angle - getRotation() is float arithmetic that then widens, which is the same as before. The sum (x * x) + (y * y) is still computed in int before widening, just as the cast version did, so overflow behavior doesn't change. The (int) truncation of diffX and diffY stays as it is.

The rotate listener gets the same treatment. I inline clipArt.centerX in place of the local centerX and drop the double casts inside atan2. I also drop the float cast in setRotation, because (startRotation + angleDiff) % 360.0f is already float arithmetic. I still need to check that startRotation is a float or int, so the sum promotes identically. A test should fix the resulting width, height, margins and rotation for a few drags, including a rotated frame and a wrap past 360. That way the cleanup is shown to change nothing.